The seckill screen, like the points-exchange and order-fair screens, no longer compiles because it still reads the base address from SupplierUrls as a property, and that access no longer works. The page URL must be built exactly as before so the seckill page keeps loading.

In initData, SeckillAct builds its page URL from `SupplierUrls.instance.baseUrl` plus a fixed path. It then appends branchNo, token, username, requestImgUrl and dbranchNo from AppState. Before logging, it masks the token up to the next '&'. The way SupplierUrls exposes its values has changed. Elsewhere, callers are moving from `SupplierUrls.commonParams`, `clientNo` and the picture-URL properties to explicit `get…()` calls. Property syntax no longer resolves here, probably because these are now plain functions rather than properties with getters.

The smallest fix is to call `getBaseUrl()` on the same `instance` and leave the rest of the string untouched. That matches how IntegralExchangeAct and OrderAct are being updated. I should still check that `getBaseUrl()` returns the same value `baseUrl` did, including any trailing slash. The path is appended directly, so a difference there would break the address. The masking regex and the parameter order stay as they are. A test should pin down that the built URL equals the expected concatenation for a known base address and admin state. It should also check that the logged line shows `token=***` with the following parameters intact.